The facade method that unlikes a live video is called `requestUnlike`, which doesn't match its sibling `unlikeClip`. It also hides which underlying call it makes. Callers and comments should refer to it by a name that says it unlikes a live item, so the like/unlike API reads consistently.

In `VideoFacade`, `unlikeClip` lazily creates a `LikeApi` and forwards to `listService.unlikeClip`. The Javadoc above it says `requestUnlike` passes the same arguments to `unlikeLive`. So `requestUnlike` is really the live counterpart, but its name gives no hint of that next to `unlikeClip`. I'm renaming it to `unlikeLive` to mirror the service call it wraps. I'm not adding an alias, because keeping the old name alive would preserve the inconsistency. Its signature and lazy initialization of `listService` stay exactly as they are.

Every caller has to switch to the new name. That includes `OnAirTopFragment`'s like toggle, which passes `clip.playCount` and `clip.title` as timestamp and token. The comment there that explains where those values come from also has to be updated, and I should search the project for any other callers. After the rename, the Javadoc sentence reads "unlikeLive sends the same arguments to unlikeLive". That is a little circular, but it still says the facade method forwards to the live endpoint. A test should confirm that `unlikeLive` still reaches the service's `unlikeLive` with the arguments unchanged.